The "all" tab click handler on the review list screen no longer builds: the view binding it uses no longer has the label and underline properties it refers to (textView1, vLineAll and the rest). Tapping "all" should again bold only its label, show only its underline and reload only when the filter type changes.

Right now the handler does several things on a tap. It sets textView1 to DEFAULT_BOLD and resets textView7, textView5 and textView3 to DEFAULT. It shows vLineAll and calls setInvisible on the other three underlines, so the tab row keeps its spacing. It reloads only when activity.filterType != 1. The binding class now exposes these views under short names whose meaning is unclear from the names alone.

The three sibling handlers are being moved to the same names, so I must use the same mapping they use. For the labels, h is textView1, n is textView7, l is textView5 and j is textView3. For the underlines, q is vLineAll, r is vLinePicAndVideo, s is vLineOk and t is vLineBad. I could rename the layout ids back instead, but other binders and observers are being moved to the current binding API too, so I update the callers.

The behaviour must not change. I keep DEFAULT_BOLD and DEFAULT where they are now, keep setInvisible (not gone) for the hidden underlines, and keep the type-1 guard. The comments still use the old names.

A test should check four things:
- After each tab click, exactly one label is bold.
- After each tab click, exactly one underline is visible.
- The visible underline sits under the bold label.
- Tapping "all" again while filterType is 1 does not reload.